In the agent controller's header-building and traffic-reporting code, several local variables have cryptic abbreviated names (shar, slup, sldown). These make it hard to tell what each value holds, especially in the traffic delta logic, where a previous reading is compared against the current one. Rename them so their meaning is obvious, with no change in behavior.

Right now the header-building code loads the agent state preferences into a local called shar and reads "rt" from it. The traffic block reads the previously stored "traffics_up" and "traffics_down" values into slup and sldown. It then overwrites those keys with the current up and down byte counts. If both earlier values are positive, it computes the deltas downTemp and upTemp. The names give no hint that slup and sldown are the previous snapshot, which is the whole point of the subtraction. I'm renaming them to lastUp and lastDown, and shar to statePreferences, to match the existing userPreferences and preferences locals.

This is purely a local rename, so nothing outside the method has to change. The preference keys, the -1 defaults, the "> 0" guards and the commit order all stay exactly as they are. I just need to catch every use: the guard condition and both subtractions in the traffic block, and the single getLong call for "rt". If a test exists, it should confirm that the header still carries "rt" only when it is nonzero. It should also confirm that traffic deltas are produced only when both the earlier readings and the differences are positive.